The constructors of NetworkResponse take parameters named i, obj, map, flag and flag1. Callers cannot tell which boolean means "not modified" and which means "should cache" without reading a comment. Give the parameters names that say what they mean, so the two booleans cannot be swapped by mistake.

Right now the five-argument constructor takes (int i, Object obj, Map map, boolean flag, boolean flag1). It passes obj and flag1 to the base class, sets headers from map, notModified from flag and statusCode from i. A Javadoc note exists only to explain that the last flag goes to the base class and that notModified is the fourth argument, which shows the names themselves carry no meaning. I am renaming the parameters to statusCode, result, headers, notModified and shouldCache. I assign the fields through this. so they can share the field names, which lets me drop the comment. The error constructor's networkexception becomes error.

This is a rename only. Argument order, the super call and the field values stay the same, so callers need no change and behaviour is unchanged. Calling the base-class flag shouldCache is my reading of its role, and the base class should be checked to confirm it. I am giving the same treatment to vaguely named parameters elsewhere, such as catch variables and the BasicHttpNetwork parameters. No new test is needed. Existing tests should still show that notModified comes from the fourth argument and the fifth goes to the base class.